The doc comments on our alias methods read awkwardly, for example "[getContext] under the name BaseActivity.wrapWithTheme calls it by." Reword them so each one plainly says which method it duplicates and who calls the alias. That way a reader can see at a glance why two names exist.

In WallpaperThemeManager, createThemedContext simply returns getContext(context), and getThemePalette simply returns paletteValue. Their KDoc uses an "X under the name Y calls it by" phrasing that is hard to parse. The code is fine; the wording hides the one fact that matters, which is that the method is an alias and a named caller depends on it. I'll rewrite createThemedContext's comment as "Same as [getContext]; BaseActivity.wrapWithTheme calls this one." For getThemePalette, "Same as" would cover the property paletteValue rather than a method, so I'll keep the "The current palette" opening and just replace "under the name" with "as".

I could delete the aliases and point callers at the primary methods, but that touches BaseActivity, HomeScreenFragment and the icon code. Here I only want to clarify the text. The same wording fix goes to the other alias helpers, such as getFlag, findAppEntry, attachListener and byId. Where an alias differs slightly, the comment should say so. isEnabled, for instance, treats a null isUsageBreakerEnabled as off. One stale remark about a "first commit's AppScope" should also go. Since this is comment-only, there is no behaviour to test beyond checking that the build still compiles.